Cloning a table's cell grid gives a wrong shape: every cloned row starts with the leftmost cell twice, and the cloned cells have no links back to the left or upward. A cloned table should match its source cell for cell, and be walkable in all four directions.

Right now the matrix cloner clones MasterRow into CloneRow. Then its do-while starts again from MasterRow itself, so the first master cell is cloned a second time and hung off CloneRow.Right. Every cloned row ends up one cell wider than its master. On top of that, the loop only sets Right, and the vertical pass only sets Down. So Left and Up stay whatever clone() copied, which is probably references into the source grid or nothing useful. I'll start Master at MasterRow.Right. I'll turn the loop into a plain while so a single-column row clones no extra cells. I'll set CurrClone.Left and CurrClone.Up wherever Right and Down are set.

MutableLLCell also has to implement Cloneable, or Object.clone will refuse. The test should build the grid of a small table with the cloner. It should check three things: a value reached by going down and then right, that the row ends where the source row ends, and that going down, right, up and left brings you back to the same object.